Two local booleans in the member-access code of ModelProviders, one in the routine that syncs the member tier and connected providers and one in the routine that decides whether to write the member backup, are named differently from the other locals in these methods. The same naming clean-up is going on in other files as well. I want these two names brought in line with that convention so the file reads consistently and stays easy to compare with the related code. Nothing else should change: which providers get added or removed, what is written to preferences, and what the methods return must all stay the same.

In the tier-sync method, a boolean named `granted` is true when the tier is "basic" (checked through `O2.i_2.a`) or when `isPaidTier(str)` holds. That one value decides three things: whether "britetix_member" is added to or removed from the mutable copies of the connected ASR and text providers, whether the tier string (with null turned into "") is written to the editor, and which value, `str` or null, is compared with the earlier `member_model_access_tier` in the return expression. In the backup method, `writeBackup` is true only when no member backup exists and the current selections do not already use the member provider. It guards the writes of `member_backup_asr_provider`, `member_backup_asr_model`, `member_backup_text_provider` and the entries after them.

The goal is naming consistency with the convention used elsewhere in this clean-up, so I am only renaming these two locals, to `z`. I am not restructuring the conditions or inlining them. Inlining would evaluate `hasMemberBackup` after the editor has started collecting writes, and `isPaidTier` at more than one point, which is a real behavioural risk for a change meant to be cosmetic. Each boolean keeps a single use site per decision, and every reference has to be updated, including the ternary inside the return statement. The inline comments describe the behaviour in words ("when granted", "never overwrite the user's own choices") and still read correctly, so they stay.

Because this is meant to change nothing, tests should pin down the current behaviour. A basic or paid tier adds "britetix_member" to both provider sets and stores the tier. Any other tier removes it, and the comparison is made against null. The method returns false only when the stored tier and both provider sets are unchanged. A second backup call must not overwrite an existing backup or record member ids as the user's own choices.